The tasks screen's share sheet lets a list's owner add people, but there is no way to take someone off the list again. A member's "Leave list" acts at once, with no chance to back out. The task-deleted undo and error messages are drawn as an ad hoc snackbar node instead of a real snackbar, and they look and behave differently from the rest of the app. The owner should be able to remove a member from the share sheet. Leaving a list should first ask for confirmation, naming the list. Undo and messages should use the app's standard snackbar.

Today the TaskList branch of the sheet switch builds the share sheet by hand through m3.M3.sheet. It shows a header, the owner marked "(owner)", and a plain text row for each member. For the owner it adds a text field that calls TasksJobsKt.searchPeopleInto and writes the results into a remembered `people` StateCell. Each hit becomes a menu item that runs ActionHandler(7, …). A member instead gets a "Leave list" button that runs UiActionRunner(sheet, vm, shown, 8) immediately. Member rows have no action, so removal cannot happen from here, and leaving has no confirmation. There is also a local `name()` helper that exists only for these rows.

Rather than bolt a Remove button onto this hand-built sheet, I'll use the shared KeepUtils.CollaboratorPicker. It already takes a title, the owner, the members, an isOwner flag, a search hint, and search/add/remove callbacks. A PeopleSearchAdapter over vm serves as the search, the existing ActionHandler(7, vm, list) does the add, and a ListContentBuilder handles the remove. The remove callback gets uiState and a new `leaving` state. That way "Remove" on another member removes them, while on yourself it probably sets `leaving` instead of acting. This drops the `people` cell, the `name()` helper and searchPeopleInto in TasksJobs along with its imports. PeopleSearchAdapter needs its continuation wrapped through Continuation.of so the picker's suspend search call lines up.

The confirmation sits outside the sheet switch, keyed in its own group. When `leaving` holds a TaskList I show KeepUtils.ConfirmDialog titled "Leave list?". Its body names the list in quotes and says its tasks will no longer show here, and the confirm label is "Leave list". Confirming clears the sheet and runs UiActionRunner with `leaving` as the state to reset, not `sheet`, so the dialog closes itself. Staying just nulls `leaving`. `leaving` is a MutableStateValue made with mutableStateOf(null, STRUCTURAL). The existing Back handling only looks at `open`, so Back on the dialog probably still closes the sheet underneath. I'll check that this is acceptable.

For the snackbar I'm replacing the "Snackbar" node and its inline undo/dismiss copy$default bitmask logic with a remembered material.SnackbarState and a snackbarHost. Two launched effects drive it. collectUndoTaskDeletes is keyed on ui.pendingDeleteId and collectErrorSnackbars on ui.message. They take the uiState State so they read the latest value inside the coroutine rather than a captured snapshot. Keying on those fields restarts the collector when a new delete or message arrives. The undo now needs to clear the hidden id and cancel detailJob in the collector, as the inline lambda did, and dismissing needs to clear the message. The detail screen and the note editor get the same treatment: their inline message text and undoDelete paths move into snackbar effects. That keeps all three consistent.

Edge cases: an owner's own row should not offer Remove on the owner. Removing someone, then searching again, should be able to re-add them. Leaving a list that is currently selected should fall back cleanly, and the "You left the list" message should then arrive through the error snackbar. If pendingDeleteId changes while an undo snackbar is up, the restarted effect must not undo the wrong task.

The share test should now go further. After tapping "admin" it taps "Remove admin". It then checks that the sheet still shows "Bob Stone" and no "@admin", and that the admin can no longer see the list on the server. The member path should tap "Leave" and then "Leave list" in the dialog, and still see "You left the list" with Family gone. The detail test should delete a subtask, tap Undo, wait past the delete delay, and find the subtask still in the UI and on the server.